The data-access models compare and write status and sync columns using bare numbers. In the photo-part model these are 1 for "photo under analysis", 2 for "confirmed" and 100 for "allowed to sync". Nothing in the code explains what these numbers mean, so it is easy to mistype one or drift from the values used elsewhere in the app. Express these states through the app's shared, named status and sync values so the queries read clearly and stay consistent across models. Database behaviour must not change.

Right now FotoParteModel builds its where clauses and ContentValues with literal integers. countFotoEmAnaliseByTipoFoto filters on SITUACAO = 1. atualizarFotosParaTransmitir sets SINCRONIZAR to 100. atualizarFotosParaTransmitirInOperacaoMobile sets SITUACAO to 2 and SINCRONIZAR to 100. The same 100 means "ready to sync" in other models such as AvulsoRequisicaoModel and PontoModel, but in AvulsoRequisicaoModel 100 also means "request finished" in a different column. That overlap is exactly why bare numbers are risky: a reader cannot tell which meaning applies.

I'm moving these onto named constants on the shared Global class, which the sibling models are also starting to use. For photos that means ST_FOTO_EM_ANALISE, ST_FOTO_CONFIRMADA and PERMITIR_SINCRONIA. A local constant set inside FotoParteSQLHelper would also work, but the sync flag is shared across tables, so one central definition avoids duplicate values drifting apart. The class needs an import of Global for this.

The key point is that the values stay the same. ST_FOTO_EM_ANALISE must equal 1, ST_FOTO_CONFIRMADA must equal 2, and PERMITIR_SINCRONIA must equal 100. Otherwise existing rows stop matching and the sync pipeline silently skips photos. I still need to check Global's definitions for that. The parameters situacao and situacaoNovo in atualizarFotosParaTransmitir come from callers, and those callers probably still pass literals that are worth converting too.

A test should insert foto_partes rows and check three things. Rows with situacao 1 are counted by countFotoEmAnaliseByTipoFoto. After an update, sincronizar reads 100. The operacaoMobile update leaves situacao at 2.